Parsing a job list response crashes with a NullPointerException when an item has a "bizstate" field that is not a JSON object, for example null or a string. The parser should tolerate that and still build the item, with the delegate's top flag left unset.

Right now, when `jsonObject.has("bizstate")` is true, the code takes `optJSONObject("bizstate")` and calls `optInt("istop")` on the result straight away. `optJSONObject` returns null whenever the value is not an object, so a JSON null, a string, or an array under "bizstate" throws. That one malformed item aborts parsing of the whole list. The smallest fix is a null check on `bizstate` before calling `setTop`. With the check, a non-object "bizstate" is treated the same as a missing one: the `BusinessProductDelegateVo` keeps its default top value and is still attached through `setBusinessProductDelegateVo`. I'll also update the comment so it says this instead of warning about the NPE.

I'm not changing the "istop" rule. Any positive value still means top, and zero, negative, or absent does not. Tests should cover four cases: "bizstate" as a JSON null, as a string, as an object with "istop" set to 1, and as an object with "istop" set to 0. In the first two, parsing should succeed and top should stay at its default. In the last two, top should be true and false respectively.